If a user leaves the shipping screen (DeliverActivity) while a loading-vehicle photo or licence-plate photo is still uploading, the reply arrives after the screen is destroyed and the app crashes, because Glide refuses a destroyed activity. Leaving mid-upload should be harmless, and a test should show it.

When a photo upload's reply comes back, DeliverActivity calls Glide.with(DeliverActivity.this) to show the image in loadingImg or licensePlateImg. If the user has already backed out, the activity is destroyed and Glide throws, so the reply handler crashes the app. I'll check isDestroyed() before each Glide call and skip only the image load. The rest of the handler, such as licensePlate.setText, probably can still run on a dead view. I'd rather not cancel the calls in onDestroy: the guard is local, and it covers both upload paths without touching how requests are made.

For the test, DeliveryTest starts the activity with its id and type extras, picks a photo for R.id.loading_img, then pauses, stops and destroys the activity. It then waits for the upload's reply to be handled. The test must show that nothing blows up. To wait, it needs the replies() helper. That helper lives in InquiryTest, so I'll move it up to BrowseTest and make it public, since DeliveryTest probably doesn't extend InquiryTest. I'll also give DeliverActivity.start the id and type it expects.